Two ranking fetchers in this helper, getTeamRankingsInfo and getIndividualRankings, each create their own Firestore instance inline instead of using the shared references the rest of the code uses. The collection path and instance should be defined in one place so they stay consistent. Fetch behaviour should not change.

Right now getTeamRankingsInfo calls FirebaseFirestore.getInstance(), opens the "rankings" collection by a hard-coded string, and then walks down to firstPath and secondPath. getIndividualRankings declares a local firestore value that shadows any shared one, then queries "player-rankings". I will point the team query at the existing FirebaseDB.rankings reference and drop the local firestore in the individual query so it picks up the outer one. I am keeping the path-building and the TeamRankingsResultHandler callback as they are, because only the source of the reference changes.

The cost of this is relying on shared declarations. I need to confirm that FirebaseDB.rankings resolves to the same "rankings" collection on the default instance, and that a firestore property is actually in scope for getIndividualRankings. If it is not, the file will not compile. I also need to check whether the FirebaseFirestore import is still used anywhere. A test should confirm that both functions still query the same paths and return the same lists to the callback as before.